The download manager code is hard to read and maintain because of leftover naming and odd constructs. The public deletion method on DownloadController is called `delete2`, a name that says nothing useful and that callers such as DownloadDialog must repeat. The constructor uses two variables for what is one shared dispatcher. The cancel-notification loop hides its listener call in the for-loop update clause. Elsewhere, variables are named `aint`, `i` and `j`. The aim is clearer code that behaves exactly as before.

Right now the DownloadManager constructor fetches `DownloadDispatcher.getInstance(this.context)` twice, as `allDispatcher` and `completedDispatcher`. Both calls go through the same getInstance, so the two names probably refer to the same object. The comment already says both lists load on the single database thread. I'll fetch it once as `dispatcher` and queue LoadAllTask and LoadCompletedTask on its executor in the same order. I'm also renaming `defaultListCallback` to `initialListCallback` to match its type. The loading order and the "null until callback" behaviour don't change.

The cancel loop assigns `downloadListener` in the body and calls `onCancel` in the update clause. That works, but it needs a comment to explain it, and it only avoids an unassigned use because the update clause runs after the body. I'll move the call into the body and declare the listener there. Each listener still gets `onCancel(downloadInfo)` once, in iterator order, and the early return when idle stays.

Renaming `delete2` to `delete` changes a public interface method, so DownloadController, the override here, the call in DownloadDialog and the test in DownloadDialogTest all have to change together. I still need to search the project for any other `delete2` callers. While I'm at it, I'll rename DownloadDbHelper.onUpgrade's parameters to `oldVersion`/`newVersion` and `aint` to `ordinals` in `stateOrdinalMap`. Neither rename changes behaviour. The existing test, renamed to `deleteCancelsARunningDownloadAndRemovesItsRecordAndFiles`, should keep checking that deleting a running download sends the cancel events and removes its record and files.